The view binding for the e-bike type switch view calls an unclear helper, `b.a` from `butterknife.internal`. That name likely won't resolve against the ButterKnife library the project builds with, and it hides what the call does. The binding should use ButterKnife's real, readable internal API so it compiles and can be maintained.

Right now the constructor of `EBikeTypeSwitchView_ViewBinding` imports `butterknife.internal.b` and assigns `target.ivSwitchBg` from `b.a(source, R.id.iv_switch_bg, "field 'ivSwitchBg'", ImageView.class)`. The arguments make the intent clear. It looks up a required view by id, casts it to `ImageView`, and passes the field description for the error message. The cryptic class and method names are the problem: readers can't tell what the call does, and the library release we link against probably doesn't expose them. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That way the lookup, the required-ness and the cast stay exactly as they are.

I'll keep the argument list unchanged and not rewrite it as a plain `findViewById` plus cast. That keeps the helpful failure message when the view is missing and matches what generated bindings normally do. Other `_ViewBinding` classes probably have the same short names and still need a look. A test should check that inflating this view binds `ivSwitchBg` to an `ImageView`, and that a layout without `iv_switch_bg` fails with a message naming `ivSwitchBg`.